The remote-unlock range check uses a hard-coded default building radius of 333 metres. The geofence code repeats the same number, and the BLE scanners and door processor scatter other literals for RSSI thresholds and timings. The default radius should come from one shared definition so these places cannot drift apart.

In KSRemoteUnlockApi, once a building location has both latitude and longitude, the code sets `int range = 333` and overrides it with `getAndroidRadius()` when that value is non-null. It then compares the result against the distance to the building, which is truncated, so 333.9 m counts as in range. KSFetchRemoteReaders has its own copy of 333 as the geofence default. If someone edits one copy and not the other, the geofence and the unlock range check quietly disagree.

I'll replace the literal with a constant in KSBLEConstants. Other magic numbers are being moved there at the same time: the scanners' screen-on and screen-off RSSI thresholds and the processor's presence, action-zone and elevator reset timings. I'll import that class here and in the geofence code.

Behaviour has to stay identical. The constant's value must be 333, the non-null radius override must still win, and the truncation semantics must not change. A test should check that 333.9 m is in range under the default, that 334 m is out of range, and that a non-null server radius takes precedence.